The particle-wind test in the config screen tests never lets a real particle move. It asks a helper whether a type is wind-blown and what drift it would compute at a point, so it can pass even when smoke in the world does nothing. It should instead spawn real smoke through the client's particle engine and tick the game. Smoke should then drift south under a locked wind and drift much less next to a stone block. Once smoke is taken off the whitelist, it should not move at all and no raycasts should be drawn.

Right now `whitelistedSmokeDriftsDownwindAndScreenTakesItOff` locks the wind to 90 degrees at strength 30 and calls `ParticleWindHandler.isWindBlown` for smoke and dust. It then calls `ParticleWindHandler.drift` at a fixed point, expecting exactly 0.004 on z in the open and 0.001 with stone at `AT.south()`. It also expects four exact ray entries. After the screen removes smoke, it only checks `isWindBlown` again. The raycast-settings test does the same thing, calling `drift` once just to get rays drawn. None of this proves a smoke particle in the client level is ever pushed. I want these tests to describe behaviour, not helper signatures, so they no longer depend on those static entry points.

I'll add a small `smoke(x)` helper. It goes through `mc.particleEngine.createParticle` with `ParticleTypes.SMOKE` at AT's height and z centre and zero velocity, so the particle is built the same way the game builds one. A second helper, `drifted`, reports how far the particle has moved south of AT's centre. `Particle.z` has no public getter, so I read it through reflection on the declared field. That is a little brittle, but it is confined to one place.

For the blocked case, I put stone at `AT.offset(2, 0, 1)` and spawn the blocked smoke at x + 2.5, half a block short of the stone in the downwind direction. The free smoke sits at x + 0.5 with nothing south of it. Both exist at once, so one `tick(6)` covers both. Real particles also have their own motion handling, so the per-tick amount is no longer a clean constant. I therefore assert loose bounds: the free particle moves more than 0.04, and the blocked one moves less than half as far as the free one.

The ray list changes in the same way. The first two entries should still be the unobstructed colour "0.0 0.5 1.0". For the hit rays, I only check the "1.0 0.0 " prefix, because the last component probably reflects where the hit lands and that is no longer pinned at 0.25 with the new geometry. After saving with smoke unticked, a fresh smoke particle ticked six times must show exactly 0.0 drift, and `drawnRays()` must be empty. That empty list is the real sign that the handler skips non-whitelisted types, and it replaces the old `isWindBlown` check. The method now throws `Exception` because of the reflection.

Edge cases: particles live on in the engine after the assertions, so I remove every one I create. Otherwise stray smoke could keep casting rays and skew counts in later tests, such as the check in the second test for 20 rays with exactly two free ones. In that second test, I spawn the smoke before `tick(10)` and remove it right after collecting the rays, for the same reason. The JSON whitelist assertions stay as they are.

The lantern test gets the same treatment. Instead of building block entities through `LanternBlockEntityHooks` and driving a ticker by hand, it reads the entities the levels created and calls `tick(40)`. It also asserts through `soul.getTicker` that the server level gets no ticker. The sway-tick numbers stay at 26 and 4. Whether the helper classes themselves can then go is something I still need to check elsewhere in the project.